The Robolectric UI tests for the order and box-cabinet flows each carry their own copies of the same helpers. Each has its own way to wait while letting the main looper's clock run, to bring up the next activity the app started, and to find an indicator tab by its title. The order refund and after-sale tests even have identical private copies of "open the order's detail and tap its action button". The copies already differ slightly, for example in the idle step length. I want one shared set of these helpers that every test uses, so that fixing or tuning one fixes them all. Test behaviour should stay the same.

Today the order list test's companion defines its own `idleUntil`. It loops 300 times, advancing the main looper by 20 ms with `idleFor`, checking the condition, and sleeping 20 ms between tries. That lets layout passes inside the pager's pages and countdown ticks happen while it waits. The same companion has a `tab` helper that walks the view tree looking for a `ClipPagerTitleView` with the given text, because the indicator draws its titles instead of using TextViews. The refund and after-sale tests import `idleUntil` from there. They also each define an identical private `openFromDetail`. The box-cabinet shipping test keeps a private `idleUntil` with 16 ms steps, plus a private `opened` that fishes the next started intent out of the shadow application.

The trouble is drift, not a failing assertion. There are several idle loops with different step lengths, two copies of one navigation routine, and the order tests depend on `OrderListTest` for a generic looper helper. Any change to how waiting or activity start-up works would have to be made in several places, and the copies would go on diverging.

My plan is to use a shared `idleRunning` and `tab` on `AppStartTest`'s companion, next to `findText`, `tap` and `texts`, and an `opened` in `MineEntries` next to `nextStarted`. Those are where the other generic helpers already live, and those files need a look to be sure the shared versions keep the clock-advancing behaviour the order list pages rely on. In this file I drop the local `idleUntil` and `tab`, along with the `ClipPagerTitleView` and `shadowOf` imports they needed, and switch every wait to `idleRunning`. I could leave the wait here and just have more tests import it, but that keeps a UI-wide utility tied to one feature test. So the move is worth doing.

`openFromDetail` does belong to the order flow, so I put it in this companion beside `openOrderList`, `showRow` and `page`. The refund and after-sale tests then import it instead of each keeping a copy. In a companion it cannot reach the instance's `server`, so it reads the store through `ServerTest.server`, which is probably a companion property on the base class; I should confirm that. It opens the detail with `opened(OrderDetailActivity::class.java).get()` rather than building the activity from `nextStarted` by hand. The callers can shed their `Robolectric`, `nextStarted`, `showRow` and `OrderDetailActivity` imports. The refund test also stops importing `page`, while the after-sale test keeps it.

The edge cases are about waiting. The shared idle must still advance time and not just drain queued work. Otherwise the recycler rows inside the view pager never lay out and `showRow`'s "shown" check would time out. The box-cabinet test used 16 ms steps, so a single shared step length is a small behaviour change there. Any tick-dependent assertion in that test needs rechecking. `opened` has to fail clearly when no matching activity was started, instead of building one with a null intent.

No new test is needed. The pinning is that every existing test goes on passing unchanged. That covers the order list's all-orders and wait-pay tabs and the detail link, the refund flow with its picked reason, the after-sale flow, and the box-cabinet shipping. They now all go through one wait, one activity opener and one detail navigation.